The Compose slot lambdas in this file, the button labels and the card body, check their receiver scopes and compare the composer's stored key hash through `w4.k_2.f` and `w4.k_2.a`. These helper names are unclear, and anyone reading the file has to look up what they do. Other composable classes in the project are being moved to the standard Kotlin null-check and equality intrinsics. This file should follow so the code reads the same way everywhere. Behaviour must not change. Labels, colors, sizes, skip conditions and key-hash writes stay exactly as they are today.

Every branch of the `ButtonLabelLambda` switch starts the same way. It casts the receiver to a scope, such as `l0` for the buttons or the column scope for the Card body, and reads the changed flags. It then calls `w4.k_2.f(scope, "$this$...")` before testing `(intValue & 17) != 16 || !composer.D()` to decide whether to draw. The Card branch also guards the composite key hash write with `composer.O || !w4.k_2.a(composer.N(), compositeKeyHash)`. From the argument shapes, `f` takes a value and a parameter name, which looks like a non-null parameter check. `a` takes two objects inside a negated "differs" test, which looks like null-tolerant equality.

The problem is readability, not correctness. The names `f` and `a` say nothing about their purpose. The sibling classes touched alongside this one, `ActionBarContent`, `BackupTitleCard`, `ButtonComposable` and `BackupDetailCard`, are all being switched to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helpers would keep two spellings of the same check in the same package family.

I replace each `w4.k_2.f` call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same receiver-name string. I replace the single `w4.k_2.a` call with `Intrinsics.areEqual`. I also add the `kotlin.jvm.internal.Intrinsics` import. Some siblings write the fully qualified name inline, but this file has many call sites, so the import keeps lines short. I considered a small local wrapper instead, but that would just add another unclear name, and the standard intrinsics are what Kotlin code uses for exactly these checks. I am assuming `w4.k_2.f` and `w4.k_2.a` have the same semantics as the intrinsics: throw on null with the parameter name, and use null-safe `equals`. I should confirm that by opening `w4.k_2` before relying on it, since a subtle difference would change behaviour. One example would be reference equality rather than `equals`, or a different exception type.

Edge cases come down to the string argument and the equality semantics. The receiver-name strings (`$this$Card`, `$this$Button`, `$this$OutlinedButton`, `$this$TextButton`) must carry over verbatim, because they appear in the exception message if a null ever reaches the lambda. For `areEqual`, a null from `composer.N()` has to produce "not equal", so the key hash is still written. The `composer.O` short-circuit also stays in front of the equality test. Call order must not move: the check still runs before the skip test, and the key-hash write still comes before the modifier is set.

Beyond this file, I should search the project for remaining `w4.k_2.f` and `w4.k_2.a` uses so the migration is complete. If nothing else refers to `w4.k_2` afterwards, it could be removed later. I'll leave that decision until the search is done, since other code may still depend on it. I also need to confirm that the Kotlin stdlib is already on the compile classpath for this module, which it almost certainly is for Compose code.

For tests, a composition test per branch should check that each label renders with the same text and style as before: "Informe", "Aprobar", "Revertir", "Cancelar", "Guardar", "Sembrar 21", "Vaciar", "Nuevo", "Desactivar", "Nueva" and "← Volver". A unit-level check should show that the Card branch writes the key hash when the stored value is null or differs, and skips the write when it matches and `O` is false. If invoking the lambda with a null receiver is practical, the test should also confirm that the exception message still names the same parameter.